When the home page request succeeds but returns no results, or the response arrives after the navigator has gone, the response is silently dropped and nothing is saved. The loading indicator then stays on with no feedback. Such an empty response should end the loading state and be reported to the user the way a failed request is.

In DynamicTabsViewModel the subscribe success callback only acts when homePageResponse is non-null, getResults() is non-null and dynamicTabsNavigator is non-null. In that case it saves the JSON and preferences and calls renderHomePage. Any other response falls through with nothing done, and setIsLoading(false) never runs. The error callback does call setIsLoading(false), but it fires only for thrown errors. So an empty body leaves the spinner running indefinitely.

I'll add an else branch that mirrors the failure path. It calls setIsLoading(false) unconditionally, then calls handleError on the navigator with an IllegalStateException so the existing error UI handles it. The navigator may be the reason we landed in the else branch, so I need a null check before calling it. I won't throw into the error callback from inside onNext, because that route is less clear. I'll update the comment above the check to match. Tests should cover a null response, a response with null results, and a null navigator. All three must clear loading and save nothing, and handleError should fire only when a navigator is present.